The fields on the expert personal details activity are being renamed so that each says what it holds: the chosen document's display name, the list of personal documents being collected, the document verification text field, and the activity's log tag. The spinner listener that handles document selection still refers to the old names, so it no longer compiles against the activity. It needs to use the new names and behave exactly as it does now. That means the same text, colours, arrow icon and document entries for every selection.

The listener's onItemSelected walks activity.spinnerObjects until it reaches the selected position. It takes that item's name as a pending display string, stored in a field on the activity. If the item's value is one of "Aadhar Card", "PAN Card", "Voter ID Card" or "Driving License", the display string is replaced with the matching string resource. The arrow view gets the violet down-arrow drawable. A PersonalDocumentModel is built through AppHelpers.createPersonalDocument and appended to the activity's document list. After the loop, position 0 colours the edit field with faded_hint_color and every other position with primary_text_color. The field then shows the pending string if it is non-blank and is cleared otherwise. onNothingSelected only reads the activity's log tag into two locals.

The activity now exposes these fields under new names. The pending string becomes selectedDocumentName and the document list becomes personalDocuments. The edit field becomes documentVerificationEdit, and the static LOG_TAG becomes tag. Nothing in the listener's logic needs to change. It just references members that no longer exist under the old names. The same sweep is happening elsewhere in the project: other activities' binding ids and the residential listener's view fields are being renamed the same way. So the right move here is a faithful rename. I am not restructuring the handler, even though the four switch cases repeat the same drawable and list code.

I could keep the old field names on the activity as aliases, or use getters, so this listener stays untouched. That leaves two names for one piece of state on a class that other listeners also poke directly. Renaming every use point keeps the activity as the single source of truth. Any stale access will show up as a compile error rather than a silent divergence.

The behaviour has to survive the rename exactly. A value outside the four cases still keeps the item name and adds nothing to the list. Each matching selection still appends a new entry, and createPersonalDocument still receives the same list it is appended to. The text field still reads the display string from the activity. With a null or empty spinnerObjects, the loop does nothing and whatever name was stored earlier is shown again. That happens because the field now called selectedDocumentName lives on the activity, not in the listener. The blank check with trim().length() > 0 and the position 0 colour rule keep their exact form. The explanatory comment near the display logic still mentions the old field name, which is worth a look.

Other listeners and helpers that touch these same activity fields probably need the same treatment. I'll search the project for the old names rather than assume this file is the only reader. The activity's own layout and view lookup must populate documentVerificationEdit and arrowDocs as before. arrowDocs is not being renamed here, so I'll confirm it still exists on the activity.

A test should select each of the four known values and check three things: the text field shows the matching string resource, the colour is primary_text_color for non-zero positions, and exactly one new entry with the right document name lands in personalDocuments. It should also cover the other paths. An unknown value should show the raw item name and leave the list unchanged. Position 0 should give the hint colour. A blank name should clear the field. Calling onNothingSelected should not throw.